The account settings screen's data binding class has fallen out of step with the binding base class and layout it belongs to. The names it uses for the logout button, the root layout, the view model field and the view model setter no longer match, and its logout click no longer fits the current shape of the logout job. The class needs to line up with those names again so the screen compiles. It must keep the same behaviour: the button's loading state follows the logout progress, and tapping logout runs the logout work on the view model's scope.

Right now the binding clears the tags on `logoutButton` and `container` in `init`. `setVariable` sends variable id 16 to `setAccountViewModel`, which stores the view model in `accountViewModel` and sets dirty bit 0x2. `executeBindings` reads that field. It attaches `logoutClickListener` when bit 0x4 is set. When any of the three bits is set, it puts the button into its loading state if the progress visibility value is 0, and copies that visibility onto `logoutProgress`. `onIndexClicked` launches `OnClickLogoutJob(appViewModel, null)` as the block passed to `viewModelScope.launch`.

The names this class overrides and touches come from its base binding and the layout ids, and those are probably what moved. The button is now `submitButton` and the root is `contentLayout`. The stored view model is `uiState` and the setter is `bindUiState`. The logout job probably now takes only the view model and is called as a suspend callable rather than passed straight in as the coroutine block. Because the setter is an override, I can't keep the old name beside the new one. I rename it in place, and `setVariable` calls it so that bit 0x2 and the rebind still follow. For the click, I wrap the call in a lambda on `viewModelScope`. That keeps the work tied to the view model, so it is still cancelled when the view model is cleared. Launching it on some other scope would lose that.

Nothing else in the binding changes. The dirty bits, the 7 and 6 masks, the attach-once listener and the progress-to-loading link stay as they are. A null view model still makes the click do nothing, and it still leaves the progress visibility defaulted. I still need to check the base binding and the layout ids. I also need to check anything that calls the old setter or reads the old field, and the job's new constructor and invoke signature, to be sure they agree with what I use here.

A test should check several things. `setVariable(16, vm)` returns true and triggers a rebind, and any other id returns false. A rebind with progress visibility 0 puts the button into its loading state and shows the progress bar, while any other value clears the loading state. Clicking with a view model bound launches the logout work on its scope. Clicking with none bound does nothing.